When I add a parser rule in the rule editor for a package that already has a stored rule, saving builds a fresh rule from the form alone. Whatever a source page had already stored for that package gets thrown away. Saving should keep that stored data whenever a rule exists for the entered package, whether I opened the editor to edit or to add.

Today the save lambda looks up the stored rule only when actionTarget is non-null, and it does so by actionTarget.packageName. When adding, actionTarget is null, so dispatcher gets form.toAppInfo(), a rule built purely from the form. If a rule for that package already exists, that rule and anything a source page stored on it are replaced wholesale. The lookup also uses the old package name rather than what the user typed. If the user changed the package field while editing, we overlay the wrong stored rule.

So I'll look up the stored rule by form.packageName.trim(). That is the same trimmed value the blank check above presumably rejects. I'll overlay the form on it via applyEditorSettings. If nothing is stored for that package I fall back to actionTarget, and if that is null too, to form.toAppInfo(). Tests should cover three cases. Adding for a package with a stored rule must keep its stored fields. Adding for an unknown package must still produce a plain form rule. Editing with an unchanged package must behave as before. I'll update the class comment to match.